Several fields used by the sprite and menu code have names that describe the wrong thing, which makes the paint and movement logic hard to follow. A byte called an "x offset" actually picks between an actor and different kinds of effect. The pair "hitLeft" and "screenLeft" is really a horizontal and a vertical screen position. A "frame index" on a menu item is a flip flag, and a menu field named "experience" receives a skill id. Rename these to say what they hold, with gameplay and rendering left exactly as they are.

Reading AnimatedSprite alongside GameUtil and GameActor, the names fight the code. The byte xOffset is never added to a coordinate. GameUtil treats zero as "this is a GameActor", draws the sprite's mode as floating damage text when it is 1, handles it as some other effect otherwise, and sorts any nonzero value to the top by adding 10000 to worldY in depth(). It is a kind tag. hitLeft and screenLeft are moved in step with worldX and worldY by GameActor's direction switches. Directions 0 and 1 change worldY and screenLeft, and the bounds checks compare screenLeft with GameCanvas.screenHeight. screenLeft is therefore the vertical screen position and hitLeft the horizontal one, and neither has anything to do with a hit box or a left edge.

The menu-item rendering has the same problem. In the branch that evaluates a value expression, options[1] is split on '+' into hints, and those strings are parsed into counts. When the evaluated value is a valid index into counts, the entry it selects is used as the animation sequence. So these are the sequence texts and the sequence map, not hints and counts, and the comment that says "mapped through the counts list" repeats the wrong picture. In the sprite-name branch, args[2] goes into ActionItem.frameIndex. That value is only ever cast to a byte for sprite.flipMode and tested against zero to choose between paintCurrent and paintFrame with transform 2. It is a flip mode. Naming it frameIndex also collides in meaning with AnimatedSprite.frameIndex, which is a real counter. Finally, selecting a skill entry stores toInt(selected.command) into MenuWindow.experience, which is an id and not a quantity of experience.

The loader side has the same mismatch. spriteData.sprites is copied into frames and spriteData.tileGroups into sequences, and the element type of frames is called MapObject even though it is a sprite frame holding a list of items. I would rather rename all of these than add more comments. Comments such as "every world sprite: actors (xOffset 0)" and "Directions 0 and 1 move along worldY and screenLeft" already exist, and they are still hard to follow because the names contradict them. Once the names carry the meaning, those comments can be reworded to match.

The change spans files. GameActor's movement and clamp code, GameUtil's update, paint and depth code, ActionItem's field declarations, the DataLoader fields that feed frames and sequences, the frame type itself, and MenuWindow's field all need updating together, plus anything else that touches these members. The compiler will catch every missed reference, so the risk lies in semantics rather than coverage. I need to keep every sign, cast and comparison exactly as it is: the (byte) cast of the item's flip mode, the zero test that picks transform 2, and the isInvalidIndex guard before indexing the map. Two things need extra care. AnimatedSprite.frameIndex must stay as it is, because GameUtil's combo timer increments it and tests it against 40. ActionItem's field must not be confused with it during the rename.

While I am touching these areas, a few other misnamed members nearby are worth fixing in the same pass. In GameActor, approach is really a percentage helper, and isPlayer should be checked against how it is used. In GameUtil, focusActor, whose own comment describes it as counting ticks since the last hit, should become a timer name. Each of these still needs a look at its usages before I rename it.

For tests, the existing menu test is the right anchor. After the change it should still pull the panel from the item on frame 4 of gameMenu.act, and it should still construct a page frame directly and assert that a kind-6 slot gets no panel. Both checks should pass unchanged apart from the new names, which confirms that the rename altered nothing that the tests observe.